In ArticleFragment, the code that builds the image caption with its grey copyright tail, and the code that sets the teaser text size from the zoom setting, use local names that say nothing: caption1, caption2 and i. The two caption spans are easy to mix up, and it is hard to see which one sets where the grey colour starts. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In the caption branch, caption1 is Html.fromHtml of the caption alone and caption2 is Html.fromHtml of caption plus html. caption2 becomes the default cs. It is also the fallback, as a subSequence over its full length, both in the else branch and in the catch. caption1 only supplies a length: len for slicing full, and start for the grey ForegroundColorSpan, which is its length minus one so the final newline is cut. The numeric suffixes hide that one is the caption and the other the whole text. A reader could easily pass the wrong one to the span start. In the zoom block, i holds the parsed zoom value that goes into TypedValue.applyDimension as a dip size.

I'll rename caption1 to captionSpanned, caption2 to fullSpanned, and i to zoom. The Spanned suffix sets them apart from the SpannedString copies named original and full that sit next to them. I could merge the Spanned and SpannedString pairs, but that would change the objects passed around and goes past a pure rename. I'll keep this to names only. Every use has to be updated together: the cs assignment, both subSequence fallbacks, the two SpannedString constructors, the start computation, and the applyDimension argument. One missed use would probably not compile, or would bind to something else. These are method locals, so nothing outside the method should be affected, though a quick search for any leftover use is cheap.

Nothing is meant to change in behaviour, so any test should confirm that. The returned SpannableString should have the same text as before, and the grey span should start at the caption's spanned length minus one in both the success path and the exception path. The teaser size should still come from the zoom setting converted from dip to pixels.